MomentsDetailsActivity, along with other activities, still imports `createPresenter` from `com.lanlatra.basic.mvp` and `bindActivityView` from `app.view.lazy`. Those import paths no longer match where the shared helpers live. The imports need to resolve again so these screens compile without changing their behavior.

Right now this activity imports `com.lanlatra.basic.mvp.createPresenter` and `app.view.lazy.bindActivityView`. Across the modules, `bindActivityView` is pulled from several packages: `app.view.lazy`, `app.view.lazy.bind`, `app.view.lazy.ext`, `view.binding.lazy.ext` and `app.ui.view.ktx`. The presenter helper is now `lazyPresenter` in `com.lanlatra.basic.mvp`. I'm settling every activity on `app.view.lazy.binding.bindActivityView`.

For the presenter, I import `lazyPresenter as createPresenter` instead of renaming each call site. That keeps the class bodies untouched, so the risk stays in the import block only. Other files take the same approach, for example `LoadingState as LoadingConfig` and two aliases of `lazyPresenter`. I'm assuming `lazyPresenter` takes the same arguments and returns the same kind of delegate as the old helper. I still need to check that before I count on a compile.

The same renames reach other files too, such as the `User` accessors and the ARouter calls. The real check is that every touched module compiles and the presenters still attach at runtime.